The FULL_SCREEN check in BannerAOC uses a bare literal 5 as the minimum timeout for an ad without a button. That limit should come from the SDK's shared configuration so it has one named home and cannot drift from the documented minimum.

Right now BannerAOC rejects a FULL_SCREEN banner when `timeout < 5 && button == null`. It calls `callbackFail(ErrorCode.INVALID_PARAMETERS)` and logs an error. The 5 is a magic number. The comment above it explains it, but nothing else ties it to the SDK's configuration. Elsewhere in the SDK, similar literals are being swapped for platform constants such as `Configuration.SCREENLAYOUT_SIZE_LARGE` and the `ConnectivityManager` type constants. So I want this threshold expressed as a named constant too.

I'll import `ConfigInterface` and compare against `ConfigInterface.TIMEOUT_MIN`. I still need to confirm that constant exists there with value 5. Otherwise the behaviour changes: timeout 3 without a button must still fail, and 5 must pass. The comparison stays strict `<`, and the button exemption is unchanged. A test should pin timeout 4 with no button failing with INVALID_PARAMETERS, and timeout 5, or any timeout with a button, succeeding. Other places that hardcode this minimum probably exist and still need a look.